MessageHolder's query role talks to SQLite only through the opaque types h1.d_2 and h1.c_2. It overrides the methods f and e, and it binds each argument by casting the program to i1.e_2 and reaching into a field named c. Nobody can tell from these names that this is a SQL query with bindable arguments. It also cannot be handed to code that expects the standard AndroidX SQLite query and program interfaces. The query role should be expressed with those standard interfaces and method names. The binding behaviour must stay the same for every supported argument type.

Today MessageHolder implements h1.d_2 alongside several other role interfaces. In the query role, owner holds an Object[] of arguments and value holds the SQL string. The method e returns that string. The method f(h1.c_2) walks the array with a 1-based index and dispatches on type. A null binds null and a byte[] binds a blob. Float and Double bind as doubles, while Long, Integer, Short and Byte bind as longs. A String binds as text and skips the long bind, and a Boolean binds as 1 or 0. Any other type throws an IllegalArgumentException naming the value and index. Every bind is done by casting the program to i1.e_2 and calling through its field c.

Those names are unreadable, and they tie the class to types that plainly mirror AndroidX's SupportSQLiteQuery, SupportSQLiteProgram and FrameworkSQLiteProgram. Those types already carry meaningful names: getSql, bindTo, and the delegate field holding the underlying statement. I'll make MessageHolder implement SupportSQLiteQuery instead of h1.d_2. I'll rename e to getSql and f to bindTo(SupportSQLiteProgram). Each cast becomes a cast to FrameworkSQLiteProgram that calls delegate.

I could have called the public bind methods on SupportSQLiteProgram directly instead of casting. That would be cleaner and would accept any program, not only the framework one. But the current code deliberately casts to the concrete program and binds on its inner statement. Keeping that shape makes this a pure renaming with identical runtime behaviour. Any later widening can be judged on its own. I'll note that passing a non-framework program would throw ClassCastException, just as a non-i1.e_2 program does today.

The dispatch order and edge cases stay untouched. A null owner array still binds nothing. Strings still continue past the long bind, and the exception text is unchanged. Callers elsewhere that construct or pass these objects probably refer to h1.d_2, h1.c_2 or i1.e_2. Those callers need updating in step and still need a look across the project. The other roles' interfaces stay as they are.

The existing test compiles "SELECT ? || ? || ?" and builds a holder with "a", 2 and true. It must now wrap the statement in a FrameworkSQLiteProgram and call bindTo. It should still read back "a21", which pins text, long and boolean binding plus 1-based indexing. A test covering null, blob and double binding, and the exception for an unsupported type, would also be worthwhile.